The class that every screen uses to fetch a session key and send server requests is named `CS`. The name says nothing about what the class does. Anyone reading the bank-card list, auto-save, card-choice or "Wo" screens has to open it to learn that these calls are network calls.

I want that class to have a clear, descriptive name, and every caller across activities and fragments updated to use it. Request behaviour must not change: the same tags, parameters, beans and listeners as today. This is purely a readability change.

In this activity, `saveMoneyQuery`, `saveMoneyOpenFlag` and `questBankList` all follow one pattern. When a new session key is needed, they call `CS.getSessionKey` with the check-version success listener and the error listener for their request code, then return. Otherwise they build a params map and call `CS.post` with a handle tag (`CARD_PLAN_QUERY`, `CARD_PLAN_SWITCH`, `BANK_CARD_LIST`), `false`, a fresh bean, and the success and error listeners. The logic is fine. The problem is only that the cryptic class name hides what these calls are.

I'll rename the class to `ServerClient` and keep it in `com.bm.huaanfund.activity`. Its static `getSessionKey` and `post` methods keep their exact signatures, so each call site only swaps the class name. I prefer this to adding a descriptively named wrapper that forwards to `CS`. A wrapper would leave two names for the same thing, and callers would drift between them. A clean rename keeps a single entry point.

The rename reaches well beyond this file. `ChooseCardActivity`, `BankCardManageActivity`, `AutoSaveMoneyActivity` and `WoFragment` all call it, and other files probably do too. `WoFragment` lives outside the activity package, so its import of `com.bm.huaanfund.activity.CS` has to change as well. Activities in the same package probably need no import, but I'll search the whole project for `CS.` and for the import so nothing is left pointing at the old name. Any references in reflection, ProGuard rules or comments that mention `CS` still need a look.

Every argument must stay untouched: tags, params keys, the boolean flag (literal `false` here, `isGetNewSessionKey` in some `AutoSaveMoneyActivity` calls), bean types and the request codes passed to the listeners. Verification means the project compiles with no remaining reference to the old class. Each screen should still follow the same path: when a session key is needed it goes through `getSessionKey` and its success listener, and otherwise it posts to the same tag with the same params.